Every test in NewLoginFlowTest opens with the same five steps. It calls the helper that turns legion_login on and reaches the method selection screen, then picks the e-mail method, accepts the terms, types an address and sends it. Each test repeats those four taps and types word for word, and only the address differs. This makes the tests longer than they need to be and easy to let drift apart. Please fold the shared e-mail entry into the common setup so each test states only its address and then goes straight to what it actually checks.

Today the static helper newLogin() takes no arguments. It reads the ab_assignment state, adds a legion_login flag object to it and writes it back. It then opens the login screen via Screens.login() and asserts that the first fragment is an AuthMethodSelectionFragment. The four tests in view (emailThenPasswordLogsIn, passwordCreatedAfterACodeLoginLogsIn, twoFactorCodeByEmailLogsIn and recoveryOpensTheEmailCodeScreen) each follow that call with the same sequence. They tap authentication_email, tap accept_button, type into login_email and tap send_button. The only thing that varies is the e-mail string: ana, dana, carla or bruno at example.com. After that the tests diverge, and each waits for either the password step (forgot_password) or the code step (pin_1).

The duplication exists because the helper stops one step too early. Every caller needs the e-mail already submitted, so the natural fix is to move those four steps into the helper and give it a String email parameter. I considered a separate helper, something like "submit email", layered on top of the unchanged newLogin(). I don't see a caller that wants to stop at the method selection screen, so two helpers would add a name without earning it. I'll still check the rest of the class before committing to that. The assertion that the selection fragment is showing should stay before the taps, because it still checks that the flag took effect. The Javadoc needs to say the helper now goes through the e-mail method with the terms accepted and the e-mail sent.

The helper returns right after send_button and does not wait for anything. That is deliberate, since the next screen depends on the account: password users land on forgot_password, while code users land on pin_1. Each test keeps its own waitFor for the step it expects. Putting a wait inside the helper would force it to guess which outcome applies. Because the order of taps is unchanged, the timing each test sees should be identical to before.

Beyond the helper and its Javadoc, the only other edits are the call sites, which now pass the address inline. Passwords, codes from Replacement.lastCode, the resend click and the recovery tap all stay in the individual tests. If other test classes call newLogin(), they would break, but it is private static, so the change is confined to this file.

No new test is needed. The existing four tests exercise the helper, and they should keep passing with the same assertions. That confirms the refactor didn't reorder the steps or drop the terms acceptance. If one of them started stalling at its waitFor, that would point to the helper diverging from the old inline sequence.